The profile screen no longer builds against the current helper APIs. Its image loads, rounded card backgrounds, analytics events, deeplink handling and error logging call methods under names or signatures that the helper classes probably no longer expose. The search screen has the same kind of drift in its database and listener calls. The screen should compile again and behave exactly as before: images still crop to fill their views, the four cards and the plain-theme divider keep their shared grey rounded look, the same events fire with the same properties, and deeplinks still open.

Right now the fragment calls Glide with an unclear chained method, `.h()`, between `load(...)` and `into(...)` for the status badge icon, the badge image, the prime logo and the prime tent icon. It builds the card backgrounds with `DrawableFactory.createRoundedDrawable(it, cornerRadius, R.color.gray_shade_e5e5e5, 7)`. It fires analytics through `TrackingUtils.Builder().context(activity).trackEvent(...)`, opens links with `DeeplinkHandler(baseActivity).handle(...)`, records clicks with `logClickEvent(...)`, and calls `AppLog.logError` with two arguments. None of this fits the helper signatures the rest of the project now uses, so the fragment fails to compile. Nothing is wrong with what the screen does. Only the call sites are out of step.

For the image loads I want the crop that fills the view. `centerCrop()` is the standard Glide transform for that, and it reads plainly. The views involved are badge and logo slots where filling the bounds is the probable intent. I keep each call in its place, including the one inside the `context?.let` whose null result hides `binding.badgeImage`. That null check depends only on `context` being absent, so the new transform does not change when the badge is hidden.

The drawable factory, the tracking builder and the deeplink handler get their current names, with the arguments passed through unchanged. `createTintedShape` takes the same context, radius, colour resource and trailing `7`, so the comment about all four cards sharing radius, colour and last argument still holds. The plain-theme guard on `sectionDivider` stays as it is. The tracking builder becomes `setContext(activity).track(name, map)` at every site: login clicked, prime membership versus prime landing, gift card screen viewed, and logged out. The event names and property maps stay exactly as they are. The deeplink call becomes `handleDeeplink`, still behind the `BaseActivity` and non-empty-URL check. In the click handler, `logClickEvent` becomes `trackEvent` with the same category, action and label. `AppLog.logError` gains a third argument, and I pass `null` because there is no throwable to attach. It still needs a look whether that parameter is nullable in `AppLog`.

I could add thin wrappers or deprecated aliases under the old names so this file compiles unchanged. That would leave two spellings of every API for future readers. The other callers are being moved to the new names anyway, so direct renames are cleaner and keep the helpers with one entry point each.

The same drift shows up in the search activity. There the DAOs are now properties on the database, not functions, so `recentRestPayeazyDao()`, `searchDao()` and `locationSearchDao()` become property reads. The drawable click listener is assigned through a property with an explicit `TypefacedEditText.DrawableClickListener` lambda. I expect other files use these helpers too, and they probably need the same treatment. A project-wide search for the old names should confirm nothing is left behind.

A build is the main check here. Beyond that, a test should pin down that each tracking call still sends the same event string and the same `Source`, `Email` and `Phone` properties, and that the prime branch picks the membership or landing event on the same `isPrime`/`isShowPrimeSection` condition. On the visual side it is worth confirming that the badge is still hidden when the fragment has no context, and that the rounded backgrounds look the same as before on all four cards and the plain-theme divider.